On the sign-in goods screen, the pull-to-refresh spinner keeps spinning after a search result comes back. It also keeps spinning, along with any load-more indicator, after a network error. The countdown timer also keeps running after the fragment is destroyed. Refresh and load-more should always finish, and the timer should stop with the fragment.

The `searchList()` observer replaces the adapter data and sets the empty view when the list is empty, but it never tells `srl` that the refresh has finished. The `netError()` observer only swaps in `netErrorView`, so a failed refresh or failed load-more leaves its indicator stuck. I'll call `srl.finishRefresh()` when search results arrive, because a search replaces the list the way a refresh does. On network errors I'll call both `finishRefresh()` and `finishLoadMore()`, since I can't tell which request failed. Calling the finish method for an operation that isn't running should be harmless, but I should confirm that with this refresh layout.

`countdownTimer` runs independently of the view. Unless it is cancelled, it can keep ticking into a dead fragment and leak it. I'll cancel it in a new `onDestroy()` override before calling super. A test should check that the indicators stop after a search result and after an error, and that no ticks arrive after destruction.